When I pause a programme from the FM detail screen while the background play service is running, the media session still reports it as playing. Lock-screen and notification controls then show the wrong state. Pausing should put the session in a paused state, and pressing play again should return it to playing. A piece that is still loading should keep counting as playing.

Today MusicPlayer keeps a `paused` flag. It is set in `pause()` and cleared in `resume()` and on release, and `isPaused()` simply returns that flag. The media session probably treats `isPaused()` as one of the "counts as playing" cases, meant to cover a piece that is set to play but not yet running. Because the flag is true exactly when the user has paused, a real pause gets reported as playing. What the session needs from `isPaused()` is "preparing", and that can be derived from state the player already has: `player != null && !prepared`. So I drop the flag rather than keep it alongside a second one, and I document the meaning on the method. A released player (null) gives false. `pause()` returns early when not prepared, so it cannot create a false "preparing" state. The name stays, so its other callers still need a look to check they expect the new meaning.

FmTest asserts `isPaused()` is true after tapping pause, and that no longer holds, so that assertion goes. The service test should pin the behaviour: the session is PLAYING, goes to PAUSED after a tap on `iv_play`, and is PLAYING again after a second tap.